The helpers in OpenFiles that launch an external viewer for PDF, Word, Excel and PowerPoint files are named like getters (getPdfFileIntent and so on). They return nothing and start an activity themselves, so the names mislead anyone reading call sites in the file detail screens. Rename them so each name says it opens the file, with no change in behaviour.

Each of the four static methods in OpenFiles takes a Context and a path. It builds a File and an ACTION_VIEW Intent, gets a Uri through FileUtils.getUriForFile, and is declared void. It probably calls startActivity itself instead of handing back an Intent. The "get…Intent" names suggest the caller receives an Intent to launch. In FileDetailActivity and MeetFileDetailActivity the calls sit inside a switch on the extension ("doc"/"docx", "ppt"/"pptx", "xls"/"xlsx"/"csv", "pdf"), and there they read as though a return value is being thrown away. I'll rename them to openPdfFile, openWordFile, openExcelFile and openPPTFile. I considered making them actually return the Intent to match the old names, but that would push startActivity into every caller and change behaviour.

This is a pure rename. The signatures, including `throws Exception`, and the method bodies stay as they are. Every call site has to be updated in the same change or the build breaks. That means both detail activities, plus any other callers, which I still need to search the project for. In each switch branch, the visibility toggling of tv_file_dec and tv_open stays untouched. No new test logic is needed. Compiling is the real check, and a quick run that opens one file of each type confirms the viewer still launches.